The stream list screen freezes while the server is slow. After the background fetch of streams completes, the screen sends the same request again on the main thread just to check success. The list should show its rows without holding up the UI, and the empty-list image should stay hidden when data arrives.

In StreamList, doInBackground already fetches the streams into json. The post-execute step then builds a new params list and calls jParser.makeHttpRequest on url_all_products a second time, on the main thread, before reading TAG_SUCCESS. A comment there even admits that StrictMode logs this call. When get_all_stream.php is slow, the UI thread waits on it. The fix is to drop that second request and read success and the products from the json that doInBackground returned. That also stops the server being asked twice per load. The existing json handling can stay as it is. I should still check that json can't be null when the background request fails.

For the test, I open StreamList once before slowCall is set so first-load costs don't count. Then I set studio.slowCall to get_all_stream.php and open it again. I assert that no single main-looper turn takes 1000 ms or more until lv_streamitem has an adapter, and that iv_nostreamdatafound is not shown. slowestTurn currently goes through until, so I'll rewrite it as its own loop with a deadline, a sleep between polls, and a check of the condition before each idle. The other slow-call tests get the same warm-up open.